Two reading tools in the player do nothing today. A sleep timer can be set, but reading never stops when its time passes. Repeat has no row in the player's more sheet, and reading always runs on to the next sentence until the text ends. Listeners who fall asleep lose their place, and learners cannot loop a passage. Reading should pause once the set timer runs out, with the countdown shown on the play button and the play icon back afterwards. Reading should also loop the current sentence, paragraph, chapter or whole item, as chosen in the more sheet.

Right now `play()` calls `prepare()` and `startSpeech()` and does nothing else. When a sentence finishes, the job in `speechJob` calls `advance()`. If that succeeds and we are still playing, it starts the next sentence. If the advance fails, it sets `_isPlaying` to false, resets `position` to `ReadingPosition(0, 0)` and saves it. Nothing here reads `PreferenceKeys.SLEEP_TIMER`, and no repeat preference exists. That is why the timer setting has no effect and looping cannot happen. There is also a small breakage on the UI side: `repeatModeRow` passes `labelText`, `source` and `items` to `FormPickerRow`, which probably should be `title`, `preferenceKey` and `options`. The row is also missing from `PlayerMoreSheet`.

For the sleep timer, I'll start a countdown from `play()` once speech is under way. It reads the configured seconds and does nothing when that value is 0 or less. It also does nothing when `playback.secondsLeft` is already above zero, so pressing play again does not start a second clock. The loop runs on Main, ticking once a second with `delay(1000)`, and it checks two things after each tick. If `secondsLeft` has dropped to 0, the player's button cancelled the timer, and the loop quits without pausing. If reading is no longer playing, the loop clears the count and quits, so a manual stop also ends the timer. When the count reaches zero it calls `pause(true)` so the place is kept. I'll make the 900-second choice one-time only by clearing the preference when it fires. I am driving the clock from the shared `secondsLeft` flow rather than a separate `Job` field because the play button already shows that value, so cancelling and displaying use the same state.

For repeat, I'll add `PreferenceKeys.repeatMode`. `loadInfo` already reads the dataStore for every request, so I'll read the mode there and keep it in a field. The end-of-sentence handler then uses it without another suspend read, and a change takes effect from the next sentence on. The modes are 1 for sentence, 2 for paragraph, 3 for chapter and 4 for item. For mode 1 I skip `advance()` and reset `sentenceOffset` to 0. For mode 2 I note the paragraph first. If advancing fails or lands in a different paragraph, I go back to the start of the noted one. For 3 and above, a failed advance wraps to `ReadingPosition(0, 0)`. Only when no repeat applies does the old end-of-text path run, and it returns early. Every other path ends with the same "start again if still playing" check, so a pause during the sentence change is still honoured.

Edge cases. A repeating sentence never reaches the end of the text, so the sleep timer is the only thing that stops it. Both tools have to work together without either one cancelling the other. If the cancel button sets the count to zero in the middle of a second, the loop sees it on the next tick and returns before pausing.

Tests, run on a tall Robolectric screen so the more sheet fits. First, after choosing Repeat then Sentence, the last three texts the engine spoke should be identical. Second, with a 1800-second timer and sentence repeat, reading should still be playing after 29 minutes of main-looper time. After two more minutes it should have stopped, and the play button should show the Play icon again.